On the blood-oxygen home screen (HomeXueyangActivity), when loading data fails or the server replies with an error message, the background thread shows the toast by starting its own message loop. That loop never exits, so the worker thread is left stuck forever. Errors should still show the same toast text, but the background thread should finish normally instead of hanging.

Right now the worker thread started in this activity posts mUpdateResults through cwjHandler when the call succeeds. On the server-error path and in both the JSONException and generic Exception catches, it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Looper.loop() blocks and nothing ever quits it, so every failed load leaves a parked thread, and that thread holds a reference to the activity. Looper.prepare() also throws if the thread already has a looper. The fix is to hand the toast to the main thread with runOnUiThread and let the worker return. For the server message, I compute the string on the worker first and capture it in an effectively final local, so that a possible JSONException from resultObj.get stays inside the try block. I could post through cwjHandler instead, but runOnUiThread keeps every branch alike and matches what the sibling activities are getting.

After that the Looper import has no users and goes away. The toast texts stay exactly the same. A test should force each failure path and check two things: the toast appears, and the worker thread terminates afterwards instead of staying alive.